When the rows that follow the first page fill the 24-row pages exactly, the printout ends without its "LAST" page. A job of exactly 10 rows is also treated as spilling past the first page, even though that page holds up to 10. The final page should always appear, and a 10-row job should print as a single first page.

Right now the overflow path starts when `data.length >= 10`. With exactly 10 rows, `data1` becomes a zero-length array even though everything fits on the first page. Changing the test to `> 10` sends that case down the single-page path. Further on, the last page goes into the book only when `flagMore` is true. `flagMore` is set only inside the loop over `remainder`, so when the overflow rows are an exact multiple of 24, `remainder` is zero and no "LAST" page is appended.

I want to keep `flagMore` as it is, since it still tells me whether rows were copied into `tempdata`. I will widen the condition to `flagMore || datalength > 0`, so any job that reached the overflow path gets a closing page, even an empty one. I still need to check exactly how `datalength` is computed. I also need to reword the comment about exact multiples. Tests should check the page count for 10, 11, 34 and 35 rows, and that the last page after 34 rows has no rows but is numbered one past the prior pages.